OUTFIL report output with page headers and trailers is broken. Files that set no HEADER1, HEADER2, TRAILER1 or TRAILER2 can fail because the maps holding those values are never created. When pages break on the LINES count, trailer2 ignores whether carriage control is being removed. In one page-break path, an extra '1' carriage-control byte is written before header2. Reports should have exactly one carriage-control character per line when it is kept and none when it is removed, with no failures when headers or trailers are missing.

The four fields outfilHeader1, outfilHeader2, outfilTrailer1 and outfilTrailer2 are declared with no initializer. Every sibling map, such as outfilIncludes, outfilSections and outfilLines, is created with new HashMap<>(). Any put or get on a header or trailer map before something assigns it would probably throw a NullPointerException. I'll initialize all four the same way as the other maps, rather than guarding each use site. That keeps the field block consistent and lets callers treat a missing entry as simply absent.

In the first pagination branch, addTrailer2 is called with a hard-coded false for the carriage-control flag. The byte count on the next line already adds 1 per trailer line only when outfilRemoveCC is false. So when REMOVECC is on, what gets written and what gets counted in writtenBytes probably disagree. Passing outfilRemoveCC.get(outputFilePath) instead makes the call match the counting and the other call sites that already pass that value.

In the nested page-break branch, the code writes byte 49 (ASCII '1') itself when CC is kept, then calls addHeader2 with the same removeCC flag. addHeader2 most likely emits its own page-eject control when CC is kept, so the header line gets two control bytes. I'll drop the manual write and let addHeader2 own it. I still need to confirm inside addHeader2 that it writes the '1' in that case.

Tests should cover a report with LINES set and headers and trailers present, with and without REMOVECC. Each output line should start with exactly one control character, or none. writtenBytes should equal the actual file size. A file with no headers or trailers configured should run without error.